In a tabbed list such as the chat inbox, pressing left or right while an item on the page has focus switches the tab but leaves the focus on the page that is now hidden. The focus should follow the newly selected tab, so keys act on what is visible.

Right now ListPanel's left/right handling (key -3 or -4, type 0, more than one tab) selects the neighbouring tab with wrap-around, then calls tabBar.selected.show() only when the current focus is inside tabBar. From the strip this works. From a row on the page, the focus stays on a control of the page just hidden, so later key presses land on something the user cannot see. The fix is to widen the BaseScreen.inside check from tabBar to the whole panel, so the focus moves to the new tab whether it started on the strip or on the page. I could instead focus the new page's first row, but sending it to the tab matches what the strip already does, and it also works when the page is empty.

In ChatTest I assert, after RIGHT, that inbox.focused is the same object as inbox.tabs.tabBar.get(1). After LEFT the focus is probably on the first tab rather than on a message. So the step that deletes the second message needs one more DOWN before RIGHT_SOFT.